The listener callbacks in SPSelect_contact use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes onItemSelected, onNothingSelected and onEdit harder to read than they need to be. The names should match the usual Android ones (parent, view, position, id), so the spinner-to-slot switch reads clearly and matches sibling screens like Select_infonumber. The work is a readability cleanup across the project's activities and should not change behaviour.

In SPSelect_contact, onItemSelected switches on paramAdapterView.getId(). Each spinner id, spin1 through spin9, stores paramInt into the matching slot of int_speak, 1 to 9. The value paramInt is really the selected position, but the name hides that. onNothingSelected and onEdit also take parameters with the same opaque param-prefixed style.

I'm renaming the parameters to the names the AdapterView.OnItemSelectedListener interface itself uses: parent, view, position and id. That keeps the code in step with Android's documentation. It also matches what I'm doing in Select_infonumber, which has an almost identical switch. I'm only renaming, not turning the nine cases into an index lookup on spinner ids. Folding them together would be a separate behavioural refactor, and this change should stay mechanical.

Java parameter names aren't part of a method's signature, so overriding and the @Override checks are unaffected. onEdit is probably wired by name from a layout's onClick attribute, and that only depends on the method name and the single View parameter, both unchanged. The switch cases, array indices and stored values all stay the same. Select_infonumber gets the same renames, and ServiceWindow gets small cleanups alongside. No test should need to change. A sanity check is that choosing an item in each spinner still writes that position into the same int_speak slot as before.